Five Robolectric test classes each build, by hand, the same throwaway local HTTP server. It listens on 127.0.0.1 on a free port and answers every request with the "系统繁忙" business-error reply. The copies are word-for-word duplicates, so any change to that reply has to be made in five places. The tests need one shared way to get such a server, and the behaviour they check must not change.

Right now MainJobsTest, MineJobsTest, ProductJobsTest, InvestJobsTest and RecordsJobsTest each call HttpServer.create on port 0 of 127.0.0.1 and register a "/" context. That handler sends status 200 with the JSON body {"success":false,"error":[{"type":"business","message":"系统繁忙"}]} encoded as UTF-8, writes it, and closes the exchange. Each test then starts the server and points the finace.server property at its port. The only differences between the copies are the names of the server variable, the lambda parameter and the body array. Every one of them needs its own imports of InetSocketAddress and StandardCharsets. AppDriver is the test rule all of them already use, so I'll add a static busyServer() there that builds and starts the server and returns it. A static factory fits better than managing the server inside the rule, because the tests start it at different points and stop it themselves, for example MineJobsTest calls busy.stop(0) partway through. Keeping the stop in the caller keeps that timing as it is, and I'll note in the doc comment that the test is responsible for stopping the server.

AppDriver will need imports for HttpServer, IOException and InetSocketAddress. busyServer declares IOException, and the calling tests already declare throws Exception. In the five test classes the now-unused InetSocketAddress and StandardCharsets imports go. I should check that nothing else in those files still uses StandardCharsets. No new test is needed. The existing error-reply tests already cover this behaviour and should pass unchanged.